Main-process JS commands run on a separate background thread, not the main thread. Commands that need the UI, such as sendUserCard opening the contact picker and sending the chosen card, cannot work reliably from there. Every bridge command, web or main, should run on the main thread.

Right now CommandsManager sends a main command to getCommandHandler(), a lazily started HandlerThread named "js-main-commands". A web command runs inline when the call is already on the main looper; otherwise it is posted to mainHandler. Because main commands are split off this way, a command that starts an activity for a result, such as the picker path of sendUserCard, probably starts it off the UI thread and cannot hand its answer back cleanly. I could make each such command hop to the main thread itself, but that spreads thread handling across many commands. I prefer to drop the special case so both kinds take the same path. A call that arrives on the main thread runs at once, and one from another thread, like the web view's, is posted to mainHandler.

With the HandlerThread gone, BridgeTestBed.send no longer needs to search all threads for it and idle its looper. Idling the main looper is enough. The test mainCommandRunsWithoutTheUiThread asserts the old behaviour, so it goes. A new test should drive sendUserCard with canSelect through the picker: it checks that the select page opens with selectType=8, then passes the selection back and expects errCode 0.